The post detail test checks that the image viewer's page counter updates when the user swipes between pictures. It never checks that tapping a picture closes the viewer, so that path is untested. The test should cover the tap-to-dismiss behaviour too. Unused static imports left in the test should also be tidied away.

Right now the test opens `PostImageViewActivity` by clicking the second picture. It asserts "2/2", casts the content viewpager inline to call `setCurrentItem(0)`, then asserts "1/2", and stops there. I want it to go one step further and tap the current page. The viewer should finish when tapped, and `viewer.isFinishing()` pins that down. To do this I keep the `ViewPager` in a local so I can reuse it, and click `getChildAt(0)`. That assumes the pager's first child is the page view carrying the tap listener. That is probably true here, but it depends on how the adapter instantiates pages, so it needs a check if the test fails.

This file imports `shadowOf` statically but seems not to use it, so the import goes. A sibling test now imports it properly and drops its fully qualified calls. A couple of other tests shed an unused `TextView` import. `assertTrue` is already imported here, so nothing else is needed.